Tests that submit a typed address are slow: Robolectric's default Geocoder blocks about 15 s on each name lookup before the app falls back to the web geocoder, and the share tests loop to outlast it. Every test should instead see a device geocoder that fails at once, without per-class workarounds.

Right now waitGeocoded in ShareTestBase calls AppTestSupport.waitFor up to three times, stopping early once the condition holds, because the unshadowed Geocoder answers getFromLocationName only after its 15 s timeout. Two test classes already work around this with their own shadows. AskJobsTest's NoDeviceGeocoder returns empty lists, and SignupJobsTest's GeocoderWithoutService throws IOException. They model a missing service in two different ways, and the share tests get neither. I want one shadow that behaves like a device without a geocoding service by throwing "Service not Available" from both getFromLocation and getFromLocationName. It goes in the main package and is registered for every test in robolectric.properties.

With that in place, waitGeocoded needs only a single waitFor, and its comment should stop describing the timeout. The per-class @Config annotations, the nested shadows and their now-unused imports come out. AskJobsTest moves from empty results to an exception, so I still need to check that its screens treat an IOException the same as "nothing found". Tests should pin down that a typed-address submit reaches the web geocoder within one ordinary wait.